The JVM back end only handles programs where everything is an int, and it cannot yet produce working code for data definitions. Functions that take or return a data value get wrong signatures. Subtraction is compiled as addition. Field selection and if-expressions emit nothing. The generated toString of a constructor class breaks on data-typed fields. Constructor classes and Main also end up tangled together. A program such as a factorial with if, n - 1, and functions building nested data values like Pair(24, Box(4)) should compile to class files that load, run, and print the expected value.

Today GenJBC builds every class through one field, cw, created once. ASM's ClassWriter keeps everything it is given, and there is no way to reset it between classes. As a result, each ConDef visit and then the Program visit pile their headers, fields and methods into the same writer, and the bytes written for Main or for a later constructor class carry leftovers from earlier ones. I want cw to stay the field that every visit writes through, because mv and all the emitting code rely on it. Instead of one writer, a small newClassWriter factory gives each class a fresh writer with COMPUTE_MAXS | COMPUTE_FRAMES. ConDef and Program assign cw from it right before calling cw.visit.

The second problem is that the code assumes int everywhere. visit(FunDef) hardcodes ")I" and IRETURN, visit(Variable) always uses ILOAD, and visit(FunCall) builds its descriptor as one "I" per parameter of fun. A function like mk(Box b) returning Pair therefore gets a descriptor that matches neither its body nor its callers. I pull the descriptor into a static descriptor(FunDef) that joins getJBCType of each parameter with the result type, and I use it both for visitMethod and for INVOKESTATIC. Definition and call then cannot disagree. Building the call descriptor from the argument expressions' types would be the other route, but the callee's declared types are what the method actually has. For the result type I need the "int"/"L…;" mapping on a plain string, so Tree.Param gets a static getJBCType(String), and the instance method delegates to it. The return instruction and the variable load switch on "int" to choose IRETURN/ARETURN and ILOAD/ALOAD. This probably relies on the type checker having set variable.type and funDef.type, which I should confirm.

In OpExpr, anything other than mult falls into the default IADD. I add a sub case emitting ISUB and leave add on the default. FieldSelect evaluates the object, looks up the ConDef in cons by the object's type, and takes the parameter at position nr for the field descriptor. It then emits GETFIELD on the class named after that type. That only works if cons is filled before bodies are visited, which the Program visit already does, and if o.type names a data definition. IfExpr treats zero as false: IFEQ jumps to an else label, the then-branch ends with GOTO to an end label, and then the else-branch follows. COMPUTE_FRAMES has to merge the two branch results at the end label. When both branches have the same type, as in the test, that is straightforward.

In the generated toString, the field descriptor doubles as the StringBuffer.append descriptor. For a data field that would name something like append(LBox;), which does not exist. The empty if/else on arg.typ is the obvious place to pick "I" for int and "Ljava/lang/Object;" otherwise. The GETFIELD itself keeps the real field descriptor. Appending an Object calls its toString, which nests the output.

The header comment needs updating too: methods are no longer int-only, and there is one writer per class.

A test should drive the whole pipeline. It writes a program with two data definitions, one nesting the other, plus a recursive fac using if and n - 1, and a function taking a Box and returning a Pair through a field select and an if. It compiles that with WipC, compiles the existing Test.java against the output, and runs it in a separate JVM. The printed "Pair(24, Box(4))" checks the descriptors, the reference loads and returns, the subtraction, the branch, the field read, the nested toString, and that each class file is separate.